In the two-column grid screen, the gaps between items grow every time the observer fires again, for example when data updates or the view is refreshed. Spacing should stay the same no matter how often the grid is set up, so the layout stays even and predictable.

The observer in TwoColumnGridObserverPlain sets a fresh two-span GridLayoutManager on the RecyclerView and then calls addItemDecoration with a new GridSpacingItemDecoration each time it runs. RecyclerView keeps every decoration it is given, so each later run stacks another spacing decoration on top of the earlier ones, and the offsets add up. Re-setting the layout manager does not clear decorations, so that does not help.

Before adding the decoration, I will remove any GridSpacingItemDecoration already attached. I walk the decorations by index from getItemDecorationCount() - 1 down to zero, so removing one does not shift the indices I still have to check. I remove only that type, so any other decoration stays in place. I could guard with a flag or check for an existing one and skip adding, but replacing it keeps the spacing value current, since getSpacingPx is worked out again from the activity. A test should run the observer several times and check that exactly one GridSpacingItemDecoration remains.